In the invalid-ticket bottom sheet, some theme colours come out wrong in the HTML text. The colour strings are built with Integer.toHexString, which drops leading zeros. A colour such as 0xFF00AB12 becomes "ab12" rather than "00ab12", and the HTML then reads it as a different colour or ignores it. This affects the description text, the secondary text and the link text. Every colour put into these strings should always be a full six-digit RGB hex value, so that any colour the theme defines shows correctly.

Right now the fragment takes three colours: the theme primary colour from ThemeColors.getColor, a link text colour and a description colour from ColorCompat.getColor. It masks each with 0x00FFFFFF to strip the alpha byte and turns it into a string with Integer.toHexString. That string goes into HTML resource strings through format and then ImageLoader.fromHtml. The mask works as intended. The fault is that toHexString gives the shortest hex form, so any colour whose red byte is zero loses digits. The existing comment even says so: 0xFF00AB12 gives "ab12". The HTML parser then either misreads it as a different colour or drops it, depending on how it handles short values.

The fix is to format with "%06x" so the masked value is always zero-padded to six lowercase hex digits. I could pad the toHexString result by hand with padStart(6, '0'). String.format is the clearer single step and fits the format calls this code already uses on the resource strings. After masking, the value is never negative and never above 0xFFFFFF, so "%06x" always gives exactly six characters. I need to apply it in all three places, including the inline description colour, and rewrite the comment so it describes the padding instead of warning about the truncation.

Edge cases: pure black masks to 0 and should become "000000", not "0". A colour with zero red, such as 0xFF00AB12, should give "00ab12". Full white should still give "ffffff". A test should cover those three and check that the alpha byte never shows up in the output. The resource strings probably add the leading '#' themselves; that is worth a quick check, but no change is needed there.